The consultation chat screen has three problems. If it is opened while the phone is offline, the first message load fails and the chat stays empty even after the connection returns. Once a session has ended and the user has not yet left a comment, the "please rate this consultant" prompt pops up again every few seconds, stacking dialogs on top of each other. On first load, the list does not land on the newest message, so a long earlier message can push the latest one out of view. The chat should recover on its own once back online, ask for a comment once per visit, and open on the newest message.

The background thread in the chat activity loops until `isDestroyed`, sleeps 3 seconds each round, and only calls `loadMessages(false,true,0)` when `isFirstMessagesLoaded` is true. That flag is set only at the end of a successful full load. So if the first load fails, for example because the device is offline, the flag never becomes true, polling never appends anything, and nothing ever retries the first load. The fix I want is to retry the first load from the same loop: when the flag is still false and `isLoadingData` is false, call `loadMessages(false,false,0)`. Checking `isLoadingData` keeps the retry from starting a second full load while the initial one is still running. I still need to confirm that the failure path clears `isLoadingData`, or the retry could be blocked for good.

The comment prompt is built inside the load callback, before the early return for an unchanged messages array. This is on purpose so that the reserve status buttons are re-evaluated on every poll. As a side effect, while status is "3" or "4" and `write_comment` is "0", a new `YesNoDialog` is created each time. I add an activity field, `isCommentAsked`. It is set when the dialog is built and checked in the condition, so the prompt appears once per opening of the screen. I keep the block where it is rather than moving it after the early return, so the buttons still update every poll. Because the field is per activity instance, reopening the chat asks again if the user still has not commented. I think that is the right behaviour.

For scrolling, the list seems to put position 0, the newest message, at the bottom. The tests expect texts with the newest first. So `scrollToPosition(messages.size())` points one past the far end, beyond the oldest message. I change it to `scrollToPosition(0)`. The comments near the polling loop and the unchanged-messages check also need updating to match.

Tests should cover three cases. A user opens the chat offline, the first load fails, connectivity returns, and messages then arrive. After an ended session, only one comment dialog is showing even after a refresh and further polls. With a long earlier message in the chat, the row at position 0 is fully inside the list bounds after the first load.